Push activation never reaches the server. When a user turns on push, the registration request gets built and its body serialised, but it is never sent, so the server has no record of the device's push identifier. Activation should send the registration, and the test should check that the server receives it.

In `fWD_activationPush`, the code builds `cUneRequete_alloc` and sets its method, content type and content. The content is serialised into `GWDCHelper.mWD_m_bufContenu`. The URL, though, goes onto the shared `GWDCHelper.mWD_m_UneRequete` instead of the local request, and nothing ever sends anything. That explains why the test can only look at the buffer contents. I will set the URL on `cUneRequete_alloc`, the request that actually carries the body, and finish with `WDAPIHttp.HTTPEnvoie(cUneRequete_alloc)`. Keeping the shared request object would mean sending something without a body, or spreading state across two objects.

In `PushSyntheseTest`, activation needs something to answer it. I will start a `ServeurMyCNDA` through `Lancement.demarrerServeur()` and stop it in a `finally` block, so a failure during activation does not leave it running. The existing assertions on the buffer stay. The new assertion is that the first row of the server's `tbl_IdentifiantPush` table equals the JSON body, so the exact payload is checked, not just that a call happened. Before relying on that, I still need to check how the stub server stores rows and how key order affects the `toString` comparison.